Reporting a metric goes through a monitor class whose name and methods are single letters. A reader cannot tell which call sets a tag, which sets values and which sends the report. The class should carry descriptive names, and every caller should use them, so the reporting code reads plainly. Behaviour stays the same.

In DataCollector, the report path builds a monitor instance from logTag and the app context. It calls one method per entry in reportData.tags, when the map is non-null and non-empty, to attach a tag. It calls another method per entry in reportData.values, each value wrapped in a one-element list, to attach values. A final call sends everything. The existing comments are the only explanation of what those one-letter methods do. Renaming them to withTag, withValues and sendMetrics, and the class to MetricReport, makes each step say what it does. A local wrapper would leave the confusing names underneath for every other caller, so I am renaming the class itself.

This is a rename only. Call order, the singleton-list wrapping and the non-String cast behaviour noted in the comment all stay as they are. The constructor is called in other files with an int app id and with an extra uuid argument, so those overloads must keep working. MssMonitor, MonitorInitializer and LxMonitorManager all switch at once, and the helper that returns the instance changes its return type. MonitorInitializer has a comment that still names e(), which probably needs updating. Any remaining references across the project need a search. A test should check that tags and values arrive in the sent report exactly as before.